The update provider's success handler picks out known update commands using bare numeric ids. A reader can't tell which operations pass through, and the list can drift from the shared command-id definitions. The handler should refer to the project's named update command ids, with unchanged behaviour.

In OnSuccessDataReceivedParse, the switch lets 23000, 23001, 23002, 23004, 23005 and 23006 fall through to a break. Any other cmdId is overwritten with 99001. The numbers say nothing about which operations they are, and 23003 is skipped with no explanation. I plan to switch the labels to the named constants in UpdateConstants.CmdId: PUT, POST, POST_FILES, GET_UPDATE, GET_FILES and DELETE_FILES_BY_ID. I still need to check that each constant holds the same value as the literal it replaces, so the set of accepted ids stays exactly the same. That includes leaving 23003 out.

Java case labels must be compile-time constants, so these fields need to be static final primitives or the switch won't compile. The 99001 fallback and the default branch stay as they are. Tidying that code is a separate change. A test should feed each of the six ids and check that cmdId is untouched. It should also pass 23003 and some unrelated id and check that both are reported as 99001.